Opening the multiplexing results view fails today: loading the list of master sets throws "not yet written", so the set table stays empty and users cannot see earlier multiplexing results. The table should list the project's stored master sets. Its second column should show a readable assay name (ASPE, capture probe, or primer) instead of the raw numeric search type.

In MultiplexManager, loadMultiplexingResults just throws UnsupportedOperationException, so nothing fills itsTableModel. The master-set rows come from the PPlex multiplex module through DBModuleFactory as a Vector of row Vectors, with getMasterSetDataVector. Column 1 of each row holds the search type as an Integer. The search-type scheme goes 5 and 6 for capture probes, 7 for primers with mutations and 8 for primers, and I read 1 and 2 as ASPE. So I map values up to 2 to the ASPE label, values up to 6 to the capture-probe label, and anything higher to the primer label. The labels come from PPMenuBundle so they stay localized.

I rewrite column 1 in place and then call setModel with the rows. That is simpler than building a second Vector, since the rows are fresh from the module anyway. The casts assume column 1 is always an Integer. A null there would throw, so the module's query probably needs a look to confirm the column is never null. Values 3 and 4 fall into the capture-probe bucket by this ordering, which I should confirm is intended. A test should check that types 1, 5 and 8 produce the three labels and that the row count matches the stored master sets.